Opening an article that has an audio summary does not show an audio player on the article page. The only change today is that the audio address is set on the story. This is worst on a first open from a link, when no cached copy of the story exists: the audio check runs with an empty page address. Readers should see and be able to play the story's audio, whether or not the story was cached.

When the audio check succeeds, the repository emits the story with only `audioFileUrl` copied in. That happens in the cached branch and in the freshly loaded branch. The article page draws its blocks from the story's `elements`, and probably only an AUDIO element turns into the audio player, so setting the field alone shows nothing. There is a second problem in the fresh branch. It passes `cachedStory?.websiteUrl.orEmpty()` to `checkStoryAudio`. On a first open, such as a link from a share or push, `cachedStory` is null. The check then gets an empty page and can't find the audio. I'll use the website URL of the story that was just loaded instead.

Rather than copy the field in two places, I'll write one private extension, `withAudio`. It sets `audioFileUrl` and puts an AUDIO `StoryItem` carrying that URL ahead of the existing elements. If the elements already hold an AUDIO block, it only sets the field, so a story that goes through this twice doesn't end up with two players. Null elements count as empty. A bad address now reaches the shared player. `MediaPlayerSingleton.prepareAudio` needs to catch the failure from `setDataSource` and leave the player empty, so the block stays paused. A Robolectric test should open a story from a link, with no cache and a stubbed audio host. It should check that the audio player is offered alongside the video.